The translucent status bar setup in StatusBarUtil relies on an in-house StatusBarTint helper. We want to drop that helper in favour of the widely used SystemBarTint library, so the status bar still turns translucent and gets its transparent tint on KitKat and newer without us maintaining our own tint code.

On KitKat and above, when the activity is non-null, the method adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a StatusBarTint, enables the tint, and sets R.color.transparent as the status bar colour. Finally it calls setFitsSystemWindows(true) on the decor view. I want to swap in SystemBarTintManager from com.readystatesoftware.systembartint. Its calls are setStatusBarTintEnabled and setStatusBarTintResource. R.color.transparent is a resource id, so setStatusBarTintResource is the right match, not a colour-int setter. The old setStatusBarColor call probably took the id the same way, but I'll check. The SDK guard, the window flag and the fitsSystemWindows call stay as they are.

The library dependency has to go into the Gradle build, and I'll probably delete the StatusBarTint class once nothing else uses it. I still need to search for other callers first. A quick check on a KitKat device and on a newer one should confirm the bar is translucent and the content is not drawn under it.